On the product reviews page, two things are broken. The rating bar in the summary at the top repeats its single star across the whole row instead of showing five stars. The "Most recent" and "With images" filters over the customer reviews list also do not reorder or narrow what the list shows. Customers should see a proper five-star summary, and the filters should work as labelled: newest reviews first, or only reviews that carry images.

The reviews test today saves a screenshot, checks that the summary text holds "2 reviews" and "4.5", and checks that the customer list contains both Ann's and Ben's review bodies. It never looks at the RatingBar `evaluation_rating_bar`, and it never taps the filter buttons. So the stretched, repeated star and the dead filters get past it. The star problem is probably a layout or style issue: a width that fills the parent, or a missing numStars, makes the progress drawable tile. The filter problem is probably missing sort and filter handling in the screen's list logic. Both fixes live in other files, which I still need to look at.

For the test, I pin the bar to getNumStars() == 5. I also pin its width to exactly five times the progress drawable's intrinsic width, which catches the tiling case that numStars alone would miss. Next I pull the row-text gathering into a helper so I can re-read the adapter after each click. I click `pdp_review_customer_moset_recent` (the id is misspelled, but it has to be matched as is), wait 1500 ms like the other tests do, and assert that Ben's review, dated November 10, comes before Ann's of November 2. I check that Ben is present (indexOf at least 0) so a missing row can't pass by accident. Then "With images" should keep only Ann's row. The fixture data has to carry those dates and an image on Ann's review.